The invoice tests need more server-side setup than the shared test helper offers. Tests that edit an invoice from its screen, or that check payments against an invoice, need invoices seeded the way the app really creates them. They also need payments recorded against those invoices and a simple way to let the server's asynchronous answers reach the main thread. Without these, such scenarios can't be written cleanly or reliably.

The helper class already signs in, opens the invoice list and a chosen invoice screen, creates invoices through `RestClient`'s `createInvoice`, and posts schedules to `store_invoice_schedular` through a private `post`. Creation sets totals, balance due and amount received among its fields. The reverse-charge and cash-sale fields stay unset, so a seeded invoice probably differs from one the app saves. An edit test that reloads the invoice into the form and saves it back could trip on that. I'll set reverse charge to "N" and cash sale to "0". Those look like the form's defaults, but I should confirm that against the create screen.

For payments, I'll add a `pay` helper that posts to `make_invoice_payment` with user, company, invoice id, amount and a Cash payment mode, reusing the existing `post`. I'm choosing a raw JSON post because the schedule helper already works that way, and it keeps the helper independent of the payment sheet's UI. The field names need checking against what the sheet actually sends.

Some tests keep their own private `settle`, so I'll also add a shared static one. It loops 25 times, idling the main looper and sleeping 20 ms each time, which gives background responses time to land. The tests should pin down that an edited invoice keeps its number and updates its customer name and totals.